The week view's click listener and the pager adapter have small readability problems. The listener spells out the fully qualified AdapterView type, and it names a single day's meal "selectedWeek". The pager title code has a redundant MenuDay cast. Clean these up without changing behaviour, so the code reads correctly for the next person.

WeekItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener by its full name. Its onItemClick, though, already takes an AdapterView<?> by its short name, so AdapterView is probably imported already and the short form compiles. The local variable holds the MenuDay returned by Row.getMeal(), which is one day, yet it is called selectedWeek. That misleads anyone reading the code that calls openDayPlan. I rename it to selectedDay and shorten the interface reference. I keep the flow the same: take the row at the clicked position, get its MenuDay, and open the day plan for its date.

In MensaPagerAdapter, getPageTitle casts plans.get(0).getDays().get(position) to MenuDay. The MenuDay import is probably only there for that cast. If getDays() already returns a typed MenuDay list, which I still need to confirm in MensaMenu, I can drop both the cast and the import. No behaviour changes, so a build plus a manual tap on a week row is enough to check.